The article entity's disabled flag goes by the name `isDisabled`, which fits poorly with how it is stored and serialized elsewhere. It should be renamed to `disabled` everywhere it is used, including the feed article mappers. That keeps the naming consistent and ensures articles built from Atom and RSS items are still marked as not disabled.

The mapper builds articles in two places, one from Atom-style entries with `links` and `author` and one from RSS items with `enclosure` and `creator`. Both set `it.isDisabled = false` next to the media URLs, author and feed. The property on the article model is being renamed to `disabled`, probably because an `is`-prefixed Kotlin property turns into awkward getter, column or JSON names. Once the model changes, these two assignments no longer compile, so each has to change to `it.disabled = false` and nothing else. The value stays `false` in both branches, so mapping behaviour does not change.

I could keep `isDisabled` as an alias on the model, but that would leave two names for one flag, so I'd rather update every caller. Other code that reads or writes the flag, such as DAO queries, filters and UI bindings, still needs a look, and so does any stored schema or serialized name. A mapper test should check that articles from both the Atom and RSS paths come out with `disabled` false.